The notifications screen's refresh listener implements an interface with an unclear name (g2.j_2) and overrides a method called c(). It should be a real swipe-to-refresh listener with readable names, like the rest of the screen, so pull-to-refresh and load-more on the notifications list stay wired correctly and are easy to follow.

Right now NotificationListener implements g2.j_2 and overrides c(). That method calls fragment.refresh() and then posts ClickHandler(0) with a 1000 ms delay. The fragment passes this listener to setOnRefreshListener on its SwipeRefreshLayout, so the natural contract is SwipeRefreshLayout.OnRefreshListener with onRefresh(). I'll implement that interface directly and rename the override. A thin adapter around the unclear interface would only keep the confusing name around. I also need an explicit import of app.notifications.NotificationAction aliased as ClickHandler, so the delayed call resolves to the right class. The fragment gets the same import.

The pager method is becoming loadNotifications, so onLoadMoreRequested has to follow. It keeps passing false, where refresh() passes true, and it still leaves the swipe spinner alone. The fragment's refresh() and its now-@JvmField pager have to change in step, and I should check for any other callers of the old load. A test should check two things: a swipe runs refresh() and posts ClickHandler(0) after 1000 ms, and load-more asks for the next page with false without setting the refreshing state.